Several views are still fetched with explicit casts on findViewById, such as the toolbar and drawer layout in MainActivity and the WebView in WeatherFragment. These casts are redundant now that findViewById is generic. Lint flags them, and they clutter the code. The wanted outcome is cleaner lookups with no change in behavior.

In MainActivity's setup, `toolbar` and `mDrawer` come from findViewById with `(Toolbar)` and `(DrawerLayout)` casts. The generic findViewById already infers the target type from the field it is assigned to, so these casts add nothing. Dropping them leaves the assignments type-checked the same way and keeps the calls where they are. That matters because setSupportActionBar has to run before getSupportActionBar. In WeatherFragment the same cleanup applies to the `(WebView)` cast. The `""+` concatenation in front of the string resource there is also a no-op, because getString already returns a String.

I'm keeping this to the cast removal and won't touch the surrounding logic, such as the null-unsafe getSupportActionBar call. No test needs to change. A build that compiles and an unchanged toolbar title and drawer are enough. Other activities probably carry the same casts and are worth a sweep.